The binding classes in app.ui.binding, TwoTextBinding2 among them, override their base-class methods under opaque one-letter names (A, D, F, I, K) and take a constructor parameter of an unclear type, Y.c_2. That makes them hard to read and hard to match against the standard data binding lifecycle. The goal is for these classes to use the standard data binding method names and component type, with no change in behaviour.

Today TwoTextBinding2 keeps one dirtyFlags long. F() sets it to 0x1 under a lock and then calls K() to schedule a pass. D() reports pending work while the flag is nonzero. A() clears the flag, and I() always returns false because nothing is observed. Read that way, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the constructor's Y.c_2 argument plays the role of a DataBindingComponent. I am renaming to those standard names and switching the parameter type to androidx.databinding.DataBindingComponent. I am not adding wrapper methods next to the old names, because two sets of entry points would only hide which one the base class actually calls.

The overrides only compile if the base classes declare matching signatures, so TwoTextBinding and its parents need the same renames. Every sibling binding, such as AvatarBinding2, ItemTicketBinding, ConstraintImageBinding2 and BannerItemBinding, has to move at once. onFieldChange takes its parameters as (localFieldId, Object, fieldId), which is a different order from I's, so any caller of I probably needs its arguments reordered as well. Javadoc that mentions F() should name invalidateAll(). A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.